Both convertAll overloads in JcItemConverter, one taking an AJcCollection and one taking an array, assign each converted element to a throwaway local before adding it to the result list. This tidy-up removes that needless indirection so the loop bodies read more directly. Behaviour should stay exactly the same.

Both convertAll methods build a new JcLinkedList<U>, walk the input (an AJcCollection<T> in one, a T[] in the other), call this.convert(t) on each element, and add the result. Each loop stores the converted value in a final local named item and adds it on the next line. The local is used nowhere else, so it only adds a line. I'll pass the result of convert(t) straight to ret.add in both overloads. The order of evaluation stays the same: convert runs once per element, then add. Null results are still added as before, and any exception from convert propagates just as it does now.

I'll leave the loops and the return alone. Folding the two overloads into one shared helper is tempting, but they iterate different kinds of source, so I'll keep them separate. No test needs to change. The existing checks should still pass: converted elements arrive in input order, and empty input gives an empty list.